The analyst popover in AnalystPopUp sizes itself with a bare `1` passed as the unit to TypedValue.applyDimension. Nobody reading it can tell that it means density-independent pixels. The 308 by 390 dp sizing should say its unit plainly so the layout math is readable and safe to change.

Right now, case 2 of the switch inflates popover_analyst. It computes width and height by calling TypedValue.applyDimension with unit argument 1 and values 308 and 390 against the context's display metrics. It then sets those as the layout params. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so behaviour is already dp-based. The only problem is that the intent is hidden behind a magic number that could easily be misread as pixels or some other unit.

I'll name the framework constant instead of the literal. That keeps the computed pixel sizes identical on every density. I'm not adding a local dp helper, because the call is simple and the constant is clear enough. The same cleanup is going into the related views, where raw MeasureSpec modes, MotionEvent actions and a 0 colour get their named Android constants, so the style matches. A test, if any, only needs to confirm that the popup dimensions still equal 308 and 390 dp scaled by density.